The Alipay coin purchase invokes the payment SDK through unclear short class and method names, and it fetches the order string with the generic post helper. It should call the SDK's documented pay API with an unaltered order string, so checkout launches reliably and stays maintainable.

Right now the Alipay flow builds the coin-order parameters (paytype, app, notify) and sends them with post(initUrl, ...). On success, a background runnable constructs d.a.f.a.c_2 with the activity and calls b(payInfo, true). The resulting map is posted to a handler as a Message with what = 1. Those names are unclear and do not match the Alipay SDK's public API, which is PayTask and payV2. Sibling code is moving to real SDK names as well: WechatPayment now uses WXAPIFactory and PayReq, and the share and auth code now uses ShareSDK's Platform and PlatformActionListener. So I am doing the same here instead of wrapping the odd class.

I am also switching to postRaw, as WechatPayment does. My guess is that post transforms or interprets the body, while the pay string must reach payV2 exactly as the server sent it. I still need to check what post does to confirm this. The map that payV2 returns carries resultStatus, and a small parser can read it later. A test should show two things. First, the server response passes unchanged into payV2. Second, the result map arrives at the handler under what = 1.